Some local variables carry names that say nothing, like `ret` in the test-file reader and `var` in the checksum helpers. A reader has to trace the code to learn what they hold. Give them names that say what they contain, and keep behaviour exactly as it is.

In `readFromFile` of `TestEngineActivity`, the local `ret` starts as an empty string. It is replaced with the joined contents of `response.txt` when the stream opens, and it is returned. If a `FileNotFoundException` or an `IOException` is caught, it stays empty. Calling it `fileContents` says what the method hands back. The same problem shows up in the `createChecksum` helpers of the share-question, resume-data and IRT next-question tasks, where `var` holds the string that gets hashed. I'll rename those to `checksumSource` in the same pass so the naming stays consistent.

This is a pure rename, so I'm leaving the control flow, the exception handling and the empty-string fallback alone. I'm also not restructuring anything, for example returning early. Each variable is local to one method, so nothing outside needs to change. Existing behaviour should be enough to cover it: the same file contents or an empty string from the reader, and the same MD5 inputs, including the `toUpperCase` call in the share task.